The avatar loading in the approval news list and the contributor list passes the circle transformation to Glide wrapped in a one-element BitmapTransformation array. The wrapper is verbose and probably doesn't fit the Glide API the project now builds against. The avatars should still come out circular, written the plain way.

In ApprovalNewsAdapter, the Glide chain for news.getUserImage() calls transform twice, once before and once after placeholder. Each call builds a new BitmapTransformation array holding a single CircleTransform(mContext). The array form is the only reason the BitmapTransformation import is there. My guess is that the build now uses a Glide version whose transform overload takes a single transformation, or that the array form is just clumsy. Either way, passing the CircleTransform straight in keeps the same round avatar.

I'll swap both calls to take the CircleTransform directly and drop the unused import. KontributorAdapter has the same pattern for kontributor.getFoto(), so it gets the same edit. I'm leaving the duplicate transform call as it is, so this change stays a signature cleanup and nothing else in the chain moves. The thing to check is that both lists still compile and show circular images with their placeholders.